The courier messaging service (KuryeMesajServisi) declares its push handler with a project-local message type instead of Firebase's message type. Its signature therefore does not match the Firebase callback it claims to override. Incoming push messages need to reach this handler reliably so alerts and notifications fire.

KuryeMesajServisi extends FirebaseMessagingService and marks onMessageReceived with @Override, but the parameter is PushMessage from the unnamed package rather than RemoteMessage. Firebase dispatches to onMessageReceived(RemoteMessage), so this signature probably either fails the override check or only matches some local overload that the framework never calls. Either way, delivered messages would not reach the handler. The fix is to take RemoteMessage, import it from com.google.firebase.messaging, and drop the PushMessage import. I could instead keep PushMessage and wrap the real message in it, but that adds a conversion layer around a callback the framework already hands over directly.

The body reads remoteMessage.data as a CompactMap. When that map is missing, it builds one from the raw bundle and caches it back on the message. That still has to work with the RemoteMessage type, so I need to check how data is exposed there and whether other code still passes or expects PushMessage. A test should deliver a RemoteMessage to the service and confirm the handler runs. It should cover both a message with a prebuilt data map and one that needs the map built from the bundle, and check that a second read reuses the cached map.